After a new account registers and logs in, the register test only checks stored data, not what the user actually sees. Both the old and new home screens' "My" tab should show the new user's name, and the test should prove this for both screens.

The register test currently signs up "新同学", checks the phone saved by SharedUtils, logs in with Testing.loginAs, and checks the name in Contact.getUserLoginBean. That shows the bean holds the right data. It does not show that the screens pick it up. There are two home screens, HomeActivity and NewHomeActivity. Each has a "My" tab reached through R.id.btnMy that shows the name in R.id.tvUserName, and either one could show a stale or empty name after a fresh registration.

I plan to loop over both classes and build each with Robolectric.buildActivity(...).setup(). For each, I click btnMy, let the main looper settle with Testing.idle(100), and assert that tvUserName reads "新同学". A loop over a list of Activity classes keeps the check the same for both screens and avoids duplicating code. It needs imports for Activity and Arrays. Both activities are built after login, so the test covers a fresh start. The small idle probably allows for the tab's fragment loading asynchronously, and that wait may need tuning.